The product detail fragment drives its pull-to-refresh scroll view and its fragment plumbing through single-letter methods and types: `a`, `b`, `f`, `i`, `o`, `q`, `h` and `j`. You cannot tell from reading the code whether a line sets a mode, registers a listener, finishes a refresh or fetches resources. That makes the screen hard to maintain and easy to break.

This fragment, and the checkout, home and credits fragments alongside it, should use the descriptive public names of the pull-to-refresh and fragment APIs. Refresh, loading and label behaviour must stay exactly as it is today.

Today the fragment declares its refresh listener as `PullToRefreshBase.f<ScrollView>`. It overrides a parameterless `a()`, which runs `productRequest.execute()` when `loading` is false, and an empty `b()`. In `onCreate` it reads the product id with `h().getInt("id")`. Both protocol callbacks finish the refresh with `scrollRefresh.o()`. The view setup works like this:
- `scrollRefresh.a(PullToRefreshBase.b.PULL_FROM_START)` sets the mode.
- `a(refreshListener)` attaches the listener.
- `scrollRefresh.i()` returns the inner ScrollView.
- `j()` returns resources.
- `i()` on the fragment itself returns the activity.

This overload of `i()` is the worst part: the same letter means two different things depending on the receiver.

The need is purely readability. Every one of these calls corresponds to a named operation, so I map each to it:
- `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`
- `setOnRefreshListener`
- `getRefreshableView()`
- `onRefreshComplete()`
- `setRefreshing()`
- `getArguments()`
- `getResources()`
- `getActivity()`

I prefer renaming at each call site over adding wrapper helpers in `BaseFragment`. Wrappers would hide the real API behind yet another name. The checkout, home and credits fragments are being converted the same way, so all screens read alike.

The listener deserves care. Checkout and credits use the single-method `OnRefreshListener` with `onRefresh`. This fragment's existing listener has two callbacks, one active and one empty, which matches the pull-down/pull-up shape. So I use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The mode is `PULL_FROM_START`, so the pull-up method should never fire, and its body stays empty.

The named callbacks take a `PullToRefreshBase<ScrollView>` argument that the old `a()` did not. That means the signatures change, not just the names. The argument goes unused.

`detailPager.a(new VerticalViewPager.d() ...)` also uses unclear names. That is a different widget, and its proper names still need a look, so I leave that call alone here. Inside its callback I only swap `j().getString` for `getResources().getString` on the `up_Pull` and `buttom_Pull` labels.

On edge cases, nothing new is introduced. `getArguments()` returning null would fail just as `h()` would have. The existing comment still holds: a missing "id" key yields 0. `getResources()` and `getActivity()` need an attached fragment, as their predecessors did. Both the success and error paths still null-check `scrollRefresh` before completing the refresh. The `loading` guard still blocks overlapping requests.

Beyond the sibling fragments, any other code that still calls the short names will probably stop compiling once the library is used through its named API, so those files need a sweep too. A compile across the project will surface the leftovers.

A test should pin down these points:
- A pull-down calls `productRequest.execute()` only when not already loading.
- `onRefreshComplete` runs on both success and error.
- The automatic refresh still fires through the 100 ms delayed `setRefreshing()` after the view is created.
- The story toggle shows `up_Pull` on page 0 and `buttom_Pull` on every other page.